Asking the object factory for a new instance of any nested content interface, such as DocumentoType.FechasType.FechaType, fails, even though the matching create method (for example createDocumentoTypeFechasTypeFechaType) works. Only the top-level types, DocumentoType and Documento, resolve to their implementations. Any caller that goes through the generic lookup, such as the binding runtime when it builds the nested Fechas, Locaciones, Participaciones, Referencias, Observaciones or OpTransporte parts, cannot get those objects. The generic path should return an instance of exactly the same implementation class that the corresponding create method returns, for every registered interface.

The factory keeps a map, defaultImplementations, from each content interface to the name of its implementation class, held as a string. Its comment calls these "dotted strings", and that is the actual form of every value. The two top-level entries, tellelia.schema.impl.DocumentoTypeImpl and tellelia.schema.impl.DocumentoImpl, are ordinary fully qualified names. The other twelve are nested classes, and they are written with dots too, for example tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl.

That is the bug. A dotted name is how nested classes are written in source, but the class loader does not know that form. The loader reads the name as a package path and looks for a top-level class called FechaTypeImpl in a package tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl, which does not exist. A nested class has to be named by its binary name, with each level after the outermost joined by '$'. The string is probably resolved with Class.forName somewhere in the lookup, so I still need to confirm that. If it is, every nested lookup fails to load its class, and the top-level ones succeed only because they have no nesting. The create methods never touch the map, and that explains why they keep working.

I considered several fixes. I could store Class objects instead of strings, but the map's type is probably read by the code that receives grammarInfo, and changing it would spread well past this class. I could also turn dots into '$' at lookup time, but that cannot tell package separators from nesting separators without guessing where the package ends. The narrow fix is to write each value in binary form. That keeps the map's type and its readers as they are and puts the correct name directly in the data. I will also rewrite the map's comment so it says the values are binary names, with a nested class after a '$', as Class.forName loads them. That way the next person adding an entry does not copy the dotted form.

Depth matters here. Six of the entries are two levels deep, for example FechasTypeImpl inside DocumentoTypeImpl with FechaTypeImpl inside that, so each of those needs two '$' separators, not one. I need to check each nested implementation name against its actual enclosing class. The odd pairing of OpTransporteTypeImpl with an inner OptransporteTypeImpl has to keep its exact casing. The two top-level entries stay unchanged. The keys are class literals, which the compiler resolves, so they need no change. The entry count stays at 14, so the existing note about a capacity of 20 at load factor 0.75 still holds. The rootTagMap entry for Documento is not affected.

Nothing else in this class should have to change, because the create methods already build the right objects directly. Whatever consumes defaultImplementations through grammarInfo should now find every class, but I will still look at it to confirm that it passes the string straight to the loader and does no rewriting of its own.

The test in DocumentoBindingTest should go through the generic path for the deepest kind of entry. It should call factory.newInstance with DocumentoType.FechasType.FechaType.class and assert that the result implements that interface. It should also assert, with assertSame, that the result's class is the same one createDocumentoTypeFechasTypeFechaType returns. That comparison pins the map entry and the create method to the same implementation, not just to some class that happens to load. It also guards against either one drifting if the names are ever edited again.